Several local variables in the time utilities have names that say nothing about what they hold. In the duration formatter a value called msec2 holds the hundredths-of-a-second part. In the relative-time formatter and in isToday, two calendars called ca0 and ca1 stand for "now" and "the moment being checked", and the day-difference math reads backwards unless you already know which is which. Please give these variables descriptive names so the code reads clearly and is easier to review. Output and behaviour must stay exactly the same, and no public method signature may change.

The duration formatter splits a millisecond count into hours, minutes and seconds by repeatedly subtracting from msec. It then works out a separate value, msec2, from the original duration: it takes the remainder mod 1000 and divides it by 10. That value is what gets appended after the dot, through twoDigitFormat, when milli is true. So msec2 is really the hundredths of a second, and the name suggests a second copy of milliseconds, which it is not. I'll call it hundredths.

In formatRelativeTime and isToday, ca0 comes from Calendar.getInstance() and is left at the current time. ca1 is set to the input: seconds times 1000 in the formatter, raw milliseconds in isToday. Every check after that compares YEAR and subtracts DAY_OF_YEAR of ca1 from ca0. Because of those names, a reader has to trace back to the setTimeInMillis call to learn that deltaDays is now minus target, and that a positive value means the past. The branches depend on that sign: deltaDays of 0 gives "今天 " and 1 gives the next label. Naming the calendars now and target makes the subtraction read as it is meant.

This is only a rename, so I won't restructure anything. I could pull the shared calendar setup of the two methods into one helper, but that would change how the code is organised for no gain in readability. I'd rather keep the change easy to verify. Each method keeps the same statements in the same order, with the same Calendar fields and the same arithmetic. The padZero calls for year, month, day, hour, minute and second simply switch to reading from target. The month still has one added to it.

The same kind of cleanup is happening elsewhere. In the live handler, sendResponse1 becomes lessonStatus. In the lesson adapter, view_1, size1 and infoi become detailView, childCount and child. None of these names leave their methods, so no callers need updating. I still need to search this file for any other use of the old names, and the compiler will catch any I miss.

Tests should show that behaviour has not changed. For the duration formatter, a duration with a sub-second part, formatted with milli set, should give the same two-digit fraction as before, and with milli off the fraction should not appear. For formatRelativeTime, a timestamp from the current moment should get the "今天 " prefix and one from a day earlier in the same year should get the next label. isToday should return true for System.currentTimeMillis() and false for a time on a different day of the same year.